TypeSerializerBase does not build against Jackson as it stands. It imports a WritableTypeId from the app.type package, holds its config in a field typed with the unclear name com.fasterxml.jackson.databind.d_2, and calls generator methods X0 and Y0 that the real JsonGenerator does not have. It should use Jackson's own types and methods so that type prefixes and suffixes are written through the standard API. Other serializers in the project are moving to the real Jackson types at the same time.

Right now this base class keeps an idResolver and a config typed as the unclear com.fasterxml.jackson.databind.d_2. writeTypePrefix calls ensureTypeId to fill in the id and then hands the WritableTypeId to g.X0. writeTypeSuffix passes it to g.Y0. ensureTypeId reads typeId.value and typeId.forValueType when id is null. Apart from forValueType, these names do not fit Jackson's API. JsonGenerator provides writeTypePrefix and writeTypeSuffix. Jackson's WritableTypeId lives in com.fasterxml.jackson.core.type and keeps the value in forValue, not value. TypeSerializer is switching createTypeInfo over to that same WritableTypeId, with include and asProperty fields, so the signatures here must line up with it or the overrides stop matching.

I'm retyping the config field and the constructor parameter as BeanProperty. That is the databind type TypeSerializer already imports, so it is probably the correct meaning. Subclasses that call this constructor or read config still need a look to confirm they pass a BeanProperty. I'm keeping the order: the id is filled in before the prefix goes out, so the generator always gets a complete WritableTypeId. A test should serialize a polymorphic value whose WritableTypeId starts with a null id and check that the prefix contains the resolved id. It should also check that the suffix closes the wrapper for both the WRAPPER_ARRAY and WRAPPER_OBJECT inclusions.